If someone opens a contact's large profile photo, leaves the viewer and comes back while the photo is still downloading, the photo should still appear and the viewer should stay open. This pause-and-return case needs to work and be covered by a test.

The contact profile test opens the large photo with Host.launch. That call probably runs the viewer through create, start and resume and hands back only the activity. The test then waits for the ImageView to get a drawable, so it never checks what happens if the viewer is paused mid-download. The viewer's handling of its download across onPause and onResume probably needs a look. A download that gets cancelled, or whose result is dropped on the way out, would leave the screen empty on return.

For the test, I need the ActivityController, so I'll build the viewer with Robolectric.buildActivity using the started intent. After create, start and resume, I pause and resume at once, which is well before the download can finish. I could instead pull the controller out of the shadow by reflection, as the chat menu test does, but building it directly is plainer. The test should still assert that the photo arrives within the 10000 ms wait and that the viewer is not finishing.